The advisor response parsing test covers only a full response with extracted ingredients. It never checks a plain chat answer with no action data, or a malformed answer without a threadId. Both cases need coverage so that regressions in parsing show up.

The existing test in AdvisorResponseParsingTest feeds parseAdvisorResponse a response that carries ingredient data, then asserts on recognisedName, weightGrams and foodDataInfo. Nothing checks the common case of a plain text reply that has only threadId, messageId and content. In that case extractedIngredients and tools should both come back null rather than empty or defaulted. Nothing checks a reply missing threadId either. Parsing that should produce a JalbevanResult.Error, not an exception out of the JSON lookup. I'm adding both checks to the same test method rather than writing new ones, because they exercise the same entry point with small inline JSON.

The test pins down three things. A Success with a null extractedIngredients. A null tools field on the same value. An Error type for the missing-threadId input. I need assertNull and assertTrue imported. I should confirm that the parser really wraps a missing threadId in an Error. If it still throws, the parser needs a fix, and this test will show that.